The dialog and navigation code in FirstScreenActivity uses one-letter local names. The dialog is `d`, the intent is `i`, and the two buttons are `c` and `g`. This makes the camera/gallery chooser and the permissions dialog harder to read and review, especially inside the anonymous click listeners, where the dialog is captured and dismissed. I want these locals to have descriptive names so their purpose is clear at a glance. This fits a wider push across the project to drop cryptic names like `arg0`, `e1` and `i`. Behaviour must not change at all.

In FirstScreenActivity, `cam` and `gal` each build an Intent to MainActivity_PE. Each puts "code" ("1" for camera, "2" for gallery) and "direct" set to "no", then starts it. `showCamGalDialog` creates a Dialog named `d` from `camgal_dialog` and titles it with the `select` string. It looks up two buttons, `c` and `g`, and gives each a listener. Each listener starts the same activity with "direct" set to "yes" and the matching code, then dismisses `d`. `showPermissionsDialog` follows the same shape with the `permissionsdialog` layout. It makes the dialog non-cancelable and has an `ok` button whose listener calls `requestPermissions` with request code 100 and then dismisses `d`.

The code works. The problem is readability. `d`, `i`, `c` and `g` carry no meaning, and inside the anonymous listeners a reader has to look back to learn what `d` is. The matching edits elsewhere in the project follow the same idea: `textView` becomes `textToolView`, `e1` becomes `e`, `arg0` and `arg1` become `v` and `event`, and `idh` becomes `reservedHeight`. This file should match that.

I'll use `intent` for every Intent, `dialog` for both Dialogs, and `camButton` and `galButton` for the two buttons. `ok` is already clear, so it stays. I considered pulling the duplicated intent-building into a shared helper, since `cam`, `gal` and both listeners differ only in the two extras. I'm not doing that here. It would change structure, not just names, and the aim is a pure rename that is trivial to review. The extras, layouts, string resources, request code 100 and call order all stay exactly as they are.

I need to check for name collisions. `dialog` must be final and captured by the inner classes, the same as `d` was. Each listener's `onClick(View view)` declares its own local `intent`. That is fine because it lives in a separate scope from any outer name, and the outer method has no `intent` variable. I should still confirm there is no field named `dialog` or `intent` elsewhere in the class. If there were, the local would shadow it and could confuse readers, although the compiler would accept it. The `view` parameter names in `cam`, `gal` and the listeners stay as they are. `cam` and `gal` are probably wired through `android:onClick` in a layout, so their method names must not change, and I'm not changing them.

Beyond this file, nothing else needs to change for these locals. They are method-scoped, so no caller or layout refers to them. The view IDs `R.id.cam`, `R.id.gal` and `R.id.ok` are untouched.

A renaming like this needs no new behaviour tests, but a check should confirm nothing moved. Tapping the camera and gallery entries, both from `cam`/`gal` and from the dialog, should start MainActivity_PE with "code" 1 or 2 and "direct" "no" or "yes" respectively. The chooser dialog should be dismissed after either button. The permissions dialog should stay non-cancelable, and pressing OK should still issue the request with code 100 and close the dialog. A build that compiles cleanly catches any missed reference to the old names.